The help page and the other web pages in the personal centre are hard-wired to one fixed web host. Tests therefore cannot point them at the test server, and cannot check that the help page loads real content. The web pages' base address should be configurable, the same way the API server's already is.

Today the help test in PersonalCenterTest only checks that the WebView's last loaded URL equals URLs.USE_HELP_URL and that the title reads "使用帮助". That constant is a literal web host, like the condition-help, point-rule, point-exchange, system-message, my-point and deposit URLs. So the test proves nothing about what the page shows. Against the test server, the app would ask for a host that doesn't exist. SERVER_URL already reads a system property with a default. I mirror that with a web base read from "dealer.web", which keeps the current host as the default. All seven page constants are built from that base, so none of them stays hard-coded and drifts from the others.

The test keeps the equality check against USE_HELP_URL. It then pins down that the URL starts with server.baseUrl(), which only holds if the test setup sets the property to the server. It also checks that fetching the URL returns a body containing "抢单". That shows the test server actually serves a help page, not just a matching string. The test now throws Exception because of the fetch. The title assertion "使用帮助" stays as it is.